The first chip carousel on the search screen is built around a binding class named r_2, which is imported from the android.support.v4.media.session package. Its root frame is the field J and its horizontal list is the field I. Nobody can tell what these are from their names. The holder should take a clearly named binding for this row that exposes the frame and the list under readable names, so the holder can be understood and maintained.

FirstCarouselViewHolder takes an r_2 binding, casts qhBinding.J to a FrameLayout for the item root and casts qhBinding.I to a FocusSafeRecyclerView. It then gives that list a horizontal LinearLayoutManager and a ChipAdapter. The ChipAdapter's ChipListener is created with index 0, which is what sets it apart from SecondCarouselViewHolder. The r_2 type is unclear and sits under an unrelated media-session package, so the single-letter fields say nothing about what they hold. I am switching the constructor to the new CarouselBinding type in app.home.adapter, which exposes root and list. It lives in the same package as this holder, so no import is needed, and the r_2 import goes. Adding comments to the existing class would be the lighter option, but the sibling holders share the same shape. A single named binding that all of them use is clearer than patching names in one place.

Everything else stays as it is: the ChipListener index 0, the layout manager setup and the comment about nested scrolling being off. HomeSectionAdapter probably needs to create these holders through CarouselBinding.inflate now, and that call site still needs checking. A test should confirm that the holder's itemView is the binding's root and that the list gets a horizontal LinearLayoutManager and this holder's adapter.